Pressing the play/pause button on a headset while a station is playing does nothing: the music keeps playing. The media button should toggle playback like the on-screen control does, so users can pause a workout mix without taking out their phone. This should also be covered by a test so it doesn't quietly break again.

On a play/pause key event, MediaButtonIntentReceiver builds an Intent for RadioService and calls startService. It sets the action to a hand-typed string, "com.brirenia.workoutmusic.action.TOGGLE_PLAY_PAUSE". The service probably compares incoming actions against its own constant. If that constant's value differs from this literal, the intent reaches the service but matches no branch, and the key press is silently dropped. I could just correct the string, but any duplicated literal can drift again. Referencing the service's toggle constant directly ties the two together at compile time, so that is the fix I prefer.

For the test, I'm adding a step to the existing player flow in PlayerTest, after the station is playing "Heart Beats - workout mix". It calls onReceive on a new MediaButtonIntentReceiver with ACTION_MEDIA_BUTTON and a KeyEvent of ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE. It then runs the started services and asserts that Constant.simpleExoPlayer's playWhenReady is false. The test drives RadioPlayerService, while the receiver names RadioService. I still need to confirm these resolve to the service that owns the player, or the assertion would not exercise the real path.